The splash ad SDK now exposes its network contract under descriptive interface, method and response-builder names, so our splash network loader no longer matches the interface it implements and the splash module stops building. The loader also still takes its user agent and reports unexpected errors through helpers the rest of the splash code is moving away from. I want the loader to implement the current SDK contract with exactly the same observable behaviour as today. That covers tracking, stock and preload requests, the ack call and both download calls, so splash ads keep loading and tracking after the SDK upgrade.

Today the loader implements `com.ss.android.ad.splash.r`, and its methods have names that are hard to read: `AU`, `AV`, `ke`, and three overloads all called `a`. `AU` builds an OkHttp request with a `User-Agent` header from `AppInfo.getUserAgent()`. On success it returns an `f.f` built through `a_2().uf(code).Ej(userAgent).cGW()`. On any exception it reports through `ExceptionReporter.ensureNotReachHere` and returns the same shape with -1. `AV` and `ke` return null for an empty URL. Otherwise they fetch JSON and wrap it in a `p` built through `a_2().pY(true).dh(json)`. `AV` fetches through `requestJson` and `ke` through `adLoader!!.fetchJson`. The ack overload always returns null. The extras-only download returns false. The URL download logs and returns false for an empty URL.

The SDK upgrade renames all of these. The interface becomes `SplashNetWork`. The methods become `sendTrackUrl`, `sendStockUrl`, `sendSplashAckUrl`, `downloadAdExtra`, `downloadFile` and `loadAdMessage`. The response types become `core.track.TrackUrlResponse` and `SplashAdResponse`, each with a nested `Builder`, and the extras type becomes `DownloadExtras`. None of the old overrides resolve any more, so this file has to follow. The same migration affects the resource loader, the splash helper (factory, manager and lifecycle handler) and the ad web view helper. I'm treating those as the same piece of work.

I'm keeping this a straight rename with no behaviour change. That way a regression after the upgrade can be pinned on the SDK and not on us. The risky spot is the three `a` overloads, which were told apart only by their parameters. I have to map them by signature. The one taking `(String, Int, HashMap, JSONObject)` becomes `sendSplashAckUrl` and still returns null. The one taking just the extras becomes `downloadAdExtra` and still returns false. The one taking `(url, localPath, extras)` becomes `downloadFile` and keeps its empty-URL check. For the builders, `uf` maps to `setStatusCode`, `Ej` to `setUserAgent`, `cGW` to `build`, `pY` to `setSuccess` and `dh` to `setData`. `SplashAdResponse` still takes the builder in its constructor, not a built value, so I keep that form.

Two dependencies move with it. The user agent now comes from `UserAgentHelper.getUserAgent()` and the error report goes through `ApmHelper.ensureNotReachHere`, in line with where the splash code is heading. I still need to confirm that `UserAgentHelper` returns the same string `AppInfo` did. If it doesn't, the tracking header changes. `adLoader`'s fetch method is also being renamed to `requestAdJson` on the loader class itself. I need to check that the rename is really in place there and has the same contract, including returning null on failure. The `!!` in the log turns that null into the caught exception.

The doc comment on `loadAdMessage` still says it has the same flow "as AV". That name no longer exists in this file, so I should reword it to point at `sendStockUrl`. The other comments describe behaviour that isn't changing and can stay.

A test should pin down the contract rather than the names. `sendTrackUrl` should pass through the HTTP status and the user agent. When the call throws, it should return -1 with the user agent still set. `sendStockUrl` and `loadAdMessage` should return null for an empty URL and a success response carrying the fetched JSON otherwise. `sendSplashAckUrl` should return null. Both download methods should return false in the cases covered today, including `downloadFile` with an empty URL. Compiling the module against the upgraded SDK is itself the check that every override matches.